The boost on the main page can hang for good. When the per-app cache-size query fails for a package, the main thread never gets the next permit and the screen freezes. Separately, sizes shown with SI units come out wrong: 1,500,000 bytes shows as "1.43 MB" instead of "1.50 MB". The boost should always finish, and SI sizes should read correctly.

The size loop acquires `codeSizeSemaphore` before each reflective invoke of the package-size query. The observer callback probably releases the permit when stats arrive. When the invoke itself throws, though, no callback ever follows. The catch block only logs with `Log.e("codeSize", ...)`, so the permit stays taken and the next acquire blocks forever. I could try to restructure it around a timeout or a latch per package. The smallest correct fix is to release the permit in that catch, because it is the one path where I know no callback will come. Releasing in a finally would double-release on success once the callback also releases, so finally is the wrong place. I still need to check whether any other path can skip the callback. One case is the callback arriving with succeeded false, and whether the observer still releases then.

`humanReadableByteCount` picks the exponent and prefix from `unit`, which is 1000 for si. It then divides by `Math.pow(1024, exp)`, which mixes the two bases. Dividing by `Math.pow(unit, exp)` makes si output consistent. The javadoc currently describes the mixed behaviour, with its 1.43 MB example, so it has to be rewritten to match. Values below the unit, negatives included, still return "<n> B". Tests should cover 1,500,000 with si giving "1.50 MB", a non-si case, and a size query that throws for one package while the boost still completes and kills the others.